In the image sliding pager, one review photo with no caption stops the gallery at that photo. Every later photo goes missing. The gallery also falls over when the response has no "res" array. Users should see every photo the server returns, with an empty caption where none is given.

The response handler reads the "res" array with optJSONArray, so the result can be null. The loop then calls res.length() without checking for that, so a response with no "res" array breaks at once. Inside the loop, the caption comes from obj.getString("in"). When an item has no "in" key, getString throws and control jumps to the catch. The photos already added stay in images, but every photo after the captionless one is dropped without any notice. The old comment even describes this as deliberate, which is exactly what I want to stop.

The caption is cosmetic, so I read it with optString("in", "") the same way imageDescId is already read. I also check res for null in the loop condition, so a missing array just gives an empty list. "io" and "it" still go through getString, because a photo without an image URL can't be shown. A missing one still ends the loop early.

A test should pin down two things. A middle item without "in" must still yield every photo, with an empty caption on that one. A response without "res" must yield an empty list rather than a crash.